Cards built through the network creation helpers (the single-card creator and the paged list creator) always come out in the default card style, even when a different style has been configured for them. The configured style should reach the created CombineTemplateView, so embedding apps get the look they asked for.

CreateViewNet and PNCreateViewNet each declare their own private mCardStyle, set once from CardCustomHelper.getInstance().getDefaultCardCustom(). PNCreateViewNet passes mCardStyle into the CombineTemplateView constructor, and its comment even stresses "this class's mCardStyle". Because the subclasses compile after this field is dropped, an mCardStyle must be inherited from BaseCreateViewNet, and the private copies shadow it. So any style set on the base object, probably through a setter or the constructor path, is never read when the view is built. The subclass field always holds the default.

I could have each subclass copy the base value into its own field, but that keeps two sources of truth that can drift. Deleting the shadowing fields, and the now-unused CardCustomHelper and CardCustomType imports, makes both creators read the inherited value. I also reword the PNCreateViewNet comment. The base class's own default still needs a look. A test should run CreateViewNet with a non-default style, idle the main looper, and check that the card passed to the callback carries that style, not the default.